The cargo request test stops right after tapping "send request". It never checks that the success dialog appears, or that the user can close it with its close icon. A broken confirmation or dismissal could ship unnoticed. The test should cover both.

Today the test in CargoTest fills out the cargo sheet and checks the delivery address texts. It taps cargo_send_request, waits with idle(1000), and then only asserts on the validation payload (store_id, phone, total_value). Nothing confirms what the user sees after sending. The CargoSuccessDialog could fail to show, or show with a dead close button, and the test would still pass. I want the test to follow the real user path. That means finding the shown dialog, locating its close control and clicking it.

I locate the close control by its content description, the close string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the dialog window's decor view. This is better than a view id because it matches what accessibility users rely on. It also makes the test fail if the description is ever dropped. Before clicking, I assert the view is shown and has a nonzero width, so a collapsed or hidden icon can't pass just by being found. After idle, find(CargoSuccessDialog.class) should return null, which shows the dialog really closed.